The theme preview screen works, but several spots are harder to read than they need to be. Some values go into a temporary variable only to be assigned or returned on the next line. Colour strings are assembled with StringBuilder chains and then converted back to strings. In the adapter, a local named `pos` hides the activity's field of the same name. The "using" check casts the list item again even though the theme for that row is already at hand. I want this code cleaned up with exactly the same behaviour, so later changes to the preview and theme list are less error-prone.

When the activity starts, it reads the bundle's "theme" into a local `Theme theme`, copies it to `this.theme`, and then reads the id from the local. I can assign the serializable straight to `this.theme`. The following `theme.getId()` then resolves to the field, which holds the same object, so `id` comes out the same. The `else theme = null` branch stays as it is. The hex helper is similar: it masks off alpha and formats with `%06X` into a variable it returns immediately. I only return the formatted string directly. The existing comment about `0x0000FF` becoming "#0000FF" and `0x80FF8800` becoming "#FF8800" still describes the result.

In `GetDataFromDataBase`, colour columns 7 to 11, plus column 6 again, are each wrapped in `new StringBuilder().append("#").append(...)`. Each is then turned back with `toString()` inside the `Color.parseColor` calls. Plain `"#" + cursor.getString(n)` produces the same string and matches how `color1` is already handled. The edge cases do not change. A null column still becomes "#null". A malformed value still makes `parseColor` throw IllegalArgumentException, as the comment says. The order of the seven entries in the `color` array must stay exactly the same, because later code probably indexes into it.

In the adapter, `setOff` saves the adapter's `id` in a local named `pos`, sets `id` to -1, and calls `setAllOff(pos)`. That name hides the activity's `pos`, which holds the position from the intent, so a reader can easily think the position is being passed. I'll call the local `previousId`, because that is what it is. I'm not reordering anything: the old id is still saved before `id` becomes -1.

In the row binding for themes, the line just before the "using" check already calls `theme.getCheckBackground()` and related getters. That `theme` is probably the item cast from `themeArrayList.get(position)`, so comparing `theme.getId() == id` avoids a second cast. I need to confirm that `theme` there really is the per-row local and not the activity's `theme` field. If it were the field, the label would follow the previewed theme instead of each row. That check decides whether this simplification is valid. The `id` in the comparison must stay the adapter's, as the comment notes.

None of this needs to change other files. The related renames elsewhere (`halfWidth`, dropping `Objects.requireNonNull`) are separate cleanup of the same kind. A test should confirm several things. The parsed colour array is the same for a sample cursor row. The hex helper still gives "#0000FF" and "#FF8800" for the documented inputs. `setOff` passes the id that was active before reset to `setAllOff`. Only the row whose theme id equals the adapter's id shows the "using" label with the green background.